In the settings handler class, every branch fetches the user settings store singleton into a local called `user` and then reads `loggedUser` from it. The name is misleading: the variable holds the store, not a user, and it sits right beside a real user object, `loggedUser`. Readers keep mistaking one for the other, especially in the branches that read power info or build QR code data. I want the local to be named after what it holds in every branch, with no change in behaviour. That way the save and read paths can be reviewed without tripping over the naming.

Nearly every branch of the `when` on `id` in `ErrorHandler` follows the same pattern. It calls `UserSettingsStore.getInstance()`, assigns the result to a local named `user`, and then takes `user?.loggedUser` into `loggedUser`. The save branches (0, 1, 2, 6, 8, 10, 12, 13, 16, 17, 19, 27, 29 and the ones around them) set `setting.userId` only when `loggedUser` is non-null and then call `SettingImpl.saveData`. The read branches wrap `SettingImpl.getData` in `loggedUser?.let`, so they return null when nobody is logged in. Branch 21 returns `user?.getPowerInfo()`. Branches 22 and 23 use `loggedUser` to build a `QrCodeBean` or similar data.

The problem is only the name. `user` is the store instance, and `user?.loggedUser` reads as "the user's logged user". In branch 21, `user?.getPowerInfo()` suggests power info is a property of a person. With `loggedUser` declared on the very next line, the two names compete, and a reader has to stop and work out which one is the actual user. I'm renaming the local to `store` in every branch, so that `store?.loggedUser` and `store?.getPowerInfo()` say what they mean.

I'm keeping this a pure rename. There are tempting alternatives: pull the repeated "get store, get logged user, maybe set userId, save" sequence into a helper, or hoist a single store lookup above the `when`. Both would touch control flow in some thirty branches at once. They would also change when `getInstance()` is evaluated relative to the `DeviceConnectService` and `CommonHelpers` calls that come before it in the save branches. That is a separate refactor and deserves its own review. The same goes for branches 22 and 23. They later call `UserSettingsStore.getInstance()` again directly to get `userBleDevice` instead of reusing the local. Switching those to `store` looks harmless, but it is a semantic edit rather than a rename, so I'm leaving those second calls as they are.

I need to make sure the new name doesn't clash with anything in scope. `store` isn't used elsewhere in the branches, and since each branch declares its own local inside its own block, there is no shadowing between branches. The lambdas `loggedUser?.let { ... }` refer to `loggedUser` and `userId`, not the store local, so they are unaffected. The existing comments mention "the store instance" and "logged-in user", and they already match the new naming. Branch 21's comment describes null being returned when the store instance is null, which now reads naturally against `store?.getPowerInfo()`.

Edge cases stay exactly as they were, because no expression changes except the identifier. A null store still yields a null `loggedUser`. Save branches still persist the row with `userId` unset, and read branches and branch 21 still return null. Keys such as `setting_hr_reminder`, `setting_hr_watcher`, `setting_message` and `setting_schedule` and the MAC sources are untouched. Nothing outside this class should reference a local variable, so no other file needs to change. I'll still grep for any other `val user = UserSettingsStore.getInstance()` occurrences in the project to decide whether to follow up there separately.

For tests, the point is to pin down that behaviour is identical. For a representative save branch, a test should check that with a logged-in user the saved setting carries that user's id, and with no logged-in user the row is still saved with `userId` unset. For a read branch, it should check that null comes back when nobody is logged in and that the correct key is queried otherwise. For branch 21, it should check that null is returned when the store is null. If those pass before and after, the rename is safe to land.